On the cash packet index screen, the top-three ranking entries show each person's earned amount. When an amount is long enough to need more than 10 characters, its label switches to a smaller font so it fits. The label never goes back to normal size, though. If the list is reloaded and a shorter amount lands in that slot, it stays tiny. Each of the three price labels should show long amounts in the small font and shorter amounts at the size the layout gives them, however many times the data refreshes.

When bindData fills the top three ranking slots, it builds a spannableString for each amount and sets it on tvGetPrice1, tvGetPrice2 or tvGetPrice3. If the string is longer than 10 characters, it calls setTextSize with the sp_8 dimension in pixels. There is no else branch. The existing comment even says nothing resets the size. So after one long amount, that TextView keeps the small font for every later bind. A reload that puts a short amount there still draws it shrunk.

My fix is to add an else branch that puts back the original size. I don't want to hardcode a dimension for the normal case, because the layout already owns that value. Duplicating it would drift the next time someone changes the XML. Instead I'll read tvGetPrice1.getTextSize() once during setup and store it in a priceTextSize field. getTextSize returns pixels, so the else branch uses COMPLEX_UNIT_PX to match the existing sp_8 call. This only works if the capture happens after the views are bound and before any data arrives. I'll place it right after registerEventBus and before loadPacketIndex, so no bind can shrink the label before I read it. I'm using one captured value for all three labels. That assumes the three share a size in the layout, which I should check. If they differ, I need to capture one value per label.

The threshold stays at strictly greater than 10 characters, so exactly 10 keeps the normal size. I'll also update the comment to describe the reset. A test should bind a long amount and then a short one into the same slot, and assert that the size returns to the layout value. It should also check that a long amount still gets sp_8.